The project no longer compiles cleanly because `findViewById` lookups are now treated as possibly returning null. In the nudge container, every lookup in `closeTimedView`, the timer setup and both `showNudgeWith…` methods fails to type-check. The results are assigned to non-null types or have members called on them directly, and the same happens in other views, view holders and screens. The goal is for the build to pass again without changing runtime behaviour. A view whose id is missing from its layout should still be treated as a programming error and fail at once, not be skipped silently.

Today the nudge container uses `findViewById` results as if they were non-null. `closeTimedView` calls `reset()` on the `TimedCloseView` it finds in the view on top of `viewStack`. The timer setup opens a `with` block on the `timedCloseView` lookup. Both `showNudgeWithColorInt` and `showNudgeWithColorResource` assign the `ivIcon`, `tvTitle` and `tvSubtitle` lookups from a freshly inflated `view_nudge` into non-null locals. That only worked while the compiler saw a platform type. The lookup is now treated as nullable, probably because of a nullability annotation that is newly honoured. So each of these sites is a type error: a nullable cannot be assigned to `SolidCircleBackgroundImageView` or `TextView`, and `reset()` or `setTimeIndicatorDurationMs` cannot be called on it.

All of these ids belong to layouts the code inflates itself, so a null really means the layout and the code disagree. I'll assert non-null at each lookup site with `!!`. I won't reach for safe calls, because `?.reset()` or skipping the setup would hide a broken layout and leave a nudge with no close timer or no text. I also won't make the locals nullable, which would only push the problem into every later use. A require-style lookup helper would work as well. But `!!` keeps the existing code shape, avoids depending on API level, and still fails at the lookup line, which gives the clearest stack trace.

The same pattern has to be applied across the other affected code. That covers the other nudge container, `AlertView`'s init and its `expanded` getter, and `AllowNotificationsView`'s properties. It also covers the `lazy` lookups in `ErrorOverlayView`, the view holders and the toolbar and amount input bindings in `SetLowBalanceAmountScreen`. For the lazy properties, the assertion runs on first read, and that read already happens after inflation. In `closeTimedView` the assertion covers only the lookup, not whether `viewStack` has a top element, and that part stays as it is.

A test should inflate a nudge with each `showNudgeWith…` variant and check that the icon colour, title and subtitle are applied. It should also check that the close view's timer is started and that `closeTimedView` resets it. Together these confirm the ids resolve against `view_nudge` and that nothing changed apart from compiling.